The abstract hook on the chat input fragment, which takes a session id, a thread or message id and a data object, is named as if it reacted to font style changes. In fact it restores saved draft files and preview items into the input. The misleading name makes draft-restore code hard to find and easy to misuse. The hook should be renamed so it describes what it does.

Right now the draft-loading path in MMSessionChatInputFragment checks DraftSyncAdapter for a draft. If one exists it applies the draft text and then calls onFontStyleUpdated with a CommandTextInfo built from the draft files. The override's own comment says it applies the info to the input and ignores text-only infos that have no style or preview items. So the method is really about putting saved attachments back, and "font style" describes none of that. I'm renaming it to restoreDraftAttachments and keeping the signature and body exactly as they are, so this is a rename with no change in behavior.

The method is declared abstract in MMChatInputFragment, so the abstract declaration and every override have to be renamed together. That covers the session fragment and BaseMeetingChatInputFragment. Any other subclasses or outside callers probably exist and still need a search to catch them, or the build breaks. Because behavior doesn't change, the existing tests should keep passing. A check that a restored draft still brings back its files is enough.